Paying for an order with WeChat never reports back. The order detail screen waits for WeChat's pay answer, but the app has no screen where WeChat's app can hand that answer over. So after paying, cancelling or failing in WeChat, the user sees no message and the detail screen does not react.

WeChat's answer should reach the order detail screen. A failure, a cancel or an unsuccessful payment should each show its toast, and a success should move on as it does today. The tests should prove this along the path a real payment takes.

The order detail screen listens for the broadcast "com.talrolio.shipper.resp" carrying an errCode. It turns -1, -2 and 1 into "支付失败", "您取消了支付" and "支付未成功". It turns 0 into either the "支付成功，但订单异常" toast or a finished payment, depending on whether the server has the wx_notify. But nothing in the app sends that broadcast. The order test hides this gap: its payResult helper sends the broadcast from the detail activity itself. It also does so right after the "您还没有安装微信" toast, before WeChat is installed and before any pay intent has gone out. That is a state a real user can never reach.

The WeChat SDK returns pay results by starting the app's wxapi pay entry activity, which hands the intent to handleIntent. So I am adding that activity. It handles the intent in onCreate, and again in onNewIntent in case it is already running. In onResp it rebroadcasts response.errCode under the same action and then finishes. Rebroadcasting keeps the detail screen's receiver and its messages unchanged. I prefer this to moving the result handling into the entry screen, which would need to know about the detail screen. The entry screen shows nothing of its own, so it must finish on every code, not only on success. The test should check that it is finishing. The activity probably also needs a manifest entry that WeChat's app can start; that still needs a look.

In the test, payResult stops taking the detail activity. Instead it builds the entry activity through Robolectric with an intent carrying errCode, then idles the main looper so the broadcast reaches the detail screen. I still need to check that handleIntent in the test setup turns that bare extra into a response with the same errCode. The failure loop moves to after the fake WeChat package is installed and the intent to "com.tencent.mm" is started. This makes the order of events match a real payment.

After the three failure codes, the test checks that the order state on the server is still "4", which pins down that failure answers do not change the order. Then a success before wx_notify must give the "订单异常" toast. After wx_notify succeeds, a second success must complete the flow. Each failure code must show both its short message and the "第三方支付微信支付：" prefixed one.